Converting dp to pixels is done through several separate helper classes. There is one in `z6` and one in `util`, and their methods go by different names: `dpToPx`, `dp2px`, `dp`, `toPixels`. Callers should all use one shared conversion helper so that UI sizing stays consistent and is easy to maintain.

In this adapter, the fallback `EmptyHolder` gets its height from `z6.DimenUtils.dpToPx(65.0F)`. Other UI code goes through `util.DimenUtils` instead and calls it under four names: `dpToPx`, `dp2px`, `dp` and `toPixels`. That includes the hourly and health adapters, the JMA and volcano holders, the chart view, the path overlay, the map view and the list dialog. Having two classes and four names makes it hard to tell whether they all compute the same thing. So I point every call site at `app.settings.UiUtils.dpToPx`, and at `UiUtils.getScreenWidth` where the screen width is needed.

The tempting shortcut is to keep whichever `DimenUtils` is closest and only rename its methods. That would still leave two competing helpers, so I'm not doing it. `UiUtils.dpToPx` has to accept both float and int arguments, because the holders pass 12, the dialog passes 8 and everything else passes floats. I still need to confirm that it returns a float using the same density as before. If it does, the 65 dp empty holder and the other sizes render exactly as they do now. Any remaining callers outside these files need the same switch. A test should check that `dpToPx` scales by display density, for example that 20 dp becomes 60 px at density 3.